The request class in this file mixes naming styles. Parameters and locals such as connect_timeout, read_timeout, str_method, is_amr, tmpfile, sit and outstream use snake_case or vague abbreviations, while the rest of the class follows Java camelCase. This makes init, upload and the response-reading code harder to read and review. I want these names to be consistent and descriptive in camelCase, with each name saying what the value holds. Behaviour must not change: the same timeouts, request method, AMR header handling and response notification as today.

Today init takes connect_timeout and read_timeout in seconds and multiplies each by 1000 in two places. The first is the upload branch, where they go into HttpConnectionParams on the DefaultHttpClient. The second is the plain branch, where they go into setConnectTimeout and setReadTimeout on the HttpURLConnection. The method name is resolved into str_method through getMethodName, and init returns false if that is null. The connection is opened through a throwaway local tmpURL. In upload, a File called tmpfile is checked for existence, and an is_amr flag is set when the extension is "aud". The first chunk read then skips 6 bytes of AMR header. Both the upload path and the ordinary request path read the response through a BufferedInputStream named sit into a ByteArrayOutputStream named outstream, then pass the bytes to notifyHttpsFinished.

Nothing here is broken. The problem is readability. The names don't match Java conventions or the surrounding fields. "sit" and "outstream" say nothing about their role, and "outstream" is easy to confuse with the real request output stream outStream nearby in the same method. So I'll rename to camelCase names that describe the contents: connectTimeout, readTimeout, methodName, isAmr, file, responseStream, responseBytes. I'll also fold tmpURL into a single expression, new URL(url).openConnection(), because the variable is used only once and adds nothing.

I could also pull the duplicated response-reading loop into a helper, since the upload path and the request path are nearly identical. I'm deciding against that here. Doing it would mix a behavioural restructuring into what should be a pure rename. The two paths also differ slightly: one reads only after checking for SC_OK, while the other builds the stream before reading the code. Keeping this to renames means a reviewer can check it mechanically.

The main risk is a missed reference. I have to update every use inside each method, including the timeout multiplications in both branches, the null check on the method name, the "!header&&isAmr" condition, and the notifyHttpsFinished arguments. The name responseBytes must not clash with the byte[] buffer or the existing outStream. Since init's parameters are positional, renaming them doesn't affect callers. I should still check that nothing uses these names through reflection or JNI signatures, though that's unlikely for parameter names. The renamed local file must not shadow anything used later in upload. As far as I can tell, only the path string uploadFile is nearby.

Some things stay exactly as they are and I won't touch them: the 6-byte skip, which assumes the first read returns at least 6 bytes; the 4096-byte buffers; the exception handling that returns false; and the places where streams aren't closed. These are separate concerns.

For verification, compiling is the main check, because any reference I miss fails the build. A behavioural test should confirm the following. init with a given timeout in seconds still gives connection timeouts of that value times 1000. An unknown method value still makes init return false. Uploading a file with extension "aud" still drops the first 6 bytes, and other extensions are sent unchanged. A 200 response still delivers the full body bytes to notifyHttpsFinished on both the upload and ordinary paths.